The editor's top bar and bottom tool strip only react to taps when the shared layout flag currently called "locked" is off. That name reads like a user-facing lock, but the flag probably only marks that a screen change is still under way. Readers of the button handlers and their doc comments cannot tell why a tap gets ignored. I want that flag to have a name that says it means "a transition is in progress", used the same way everywhere. Button behaviour should stay exactly as it is today.

Today every tool handler in MenuPanel runs the same three-part guard: the panel's enabled field is true, Layout.locked is false, and the app state from GameResources is Anime.Ty.BANDAU_MENU. Only then does it call onActionSelected and ask the editorListener to show its tool. The effect-list handler does the same, but its comment says it also sets its colour back to Color.e first. SubMenuPanel's nut, go, back and save handlers use the identical guard. The class comments of both panels describe the rule in terms of Layout.locked.

The problem is the name. As far as I can tell, the flag is held while a layout change or animation plays, so that a tap cannot fire a tool halfway through. It is not a setting the user toggles. Calling it "locked" makes the guard read as a permission check, and anyone debugging a dead button is sent the wrong way. Renaming it to transitioning states the real reason the tap is dropped.

The comment in MenuPanel already notes that the guard is repeated in every handler, and that invites pulling it into one helper. I'm not doing that here. A helper would change the structure of eleven handlers across two classes, and it would mix a refactor into what should be a pure rename. A temporary alias that keeps both names is also out, because two names for one flag would drift apart. So I rename in place and leave each condition otherwise identical, so the logic of every condition is untouched. The ordering quirks stay as they are: in SubMenuPanel, nut and go run their handler before super.clicked, while back and save run it after. In MenuPanel, the handler runs after super.clicked.

Beyond these two panels, the field's declaration in Layout needs the rename, along with every place that sets or clears it and any other reader. The compiler will flag readers I miss, but I still need to check that each writer keeps its meaning: it should set the flag when a transition starts and clear it when the transition ends. Both class comments get the new name so the documented rule matches the code.

For tests, the new Robolectric suites already drive the editor through these bars. EditorTest opens the save dialog from the top bar and checks that the state becomes BANDAU_SAVEDIALOG. EyesTest taps "Eyes" and expects THOAICHON3. Those tests pin down that, once frames have settled, the flag is clear and taps in BANDAU_MENU still go through. The save, share, cancel and eye-tool flows should behave exactly as before. A further useful check would be that a tap landing while a transition is running does nothing, but that still needs a look at how a test could catch the flag mid-transition.